The live player code is full of raw casts around the category state: the selected category, the category list and the listener are all cast at each use. Callers should be able to read these fields directly as their real types, so the code is clearer and type errors are caught at compile time.

Right now the EPG progress check in LivePlaybackUpdater casts `activity.categoryController.selectedCategory` to `LiveCategory` before reading `type`. That suggests the field is declared with a looser type, probably Object. The same pattern shows up around `CategoryState`: the dialog listener and the category click listener cast `categories` to a raw `ArrayList` and its elements to `LiveCategory`, the click listener also casts `listener` to `LivePlayerCallbacks`, and the search watcher casts elements of `activity.categories` to `LiveCategory`. The root cause is the declarations in `CategoryState`, not the call sites. Typing them there as `LiveCategory`, `ArrayList<LiveCategory>` and `LivePlayerCallbacks` lets every caller drop its casts.

The alternative is to keep the loose fields and add typed getters, but that just moves the casts somewhere else. Behaviour does not change. The `type == 0` gate and the start/end checks in the updater stay the same, and the `LiveCategory` import becomes unused. In the updater I need to confirm `selectedCategory` is still read before it can be null, as it was before. What `activity.categories` is declared as in the activity still needs a look. A compile that succeeds is the main test. A quick check that EPG progress still appears for type-0 categories would cover the rest.